Visibility calls throughout the UI code pass raw integers, 8 and 0, to setVisibility instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and comments have been added just to explain the numbers. The literals should be replaced with the standard View visibility constants across these fragments and views so the intent reads directly. The screens must show and hide exactly what they do today.

In this fragment, the rank-loading path hides contentLayout and shows emptyView when rank.rankTabList is null or empty. Otherwise it shows the content and hides the empty view. The count setup hides countContainer for an empty list. For a non-empty list it clears any existing children and then shows the container. All of these pass 8 or 0 to setVisibility. A comment above the first block translates those numbers. The behavior is correct. The problem is readability and the risk of someone mistyping a number, since an int like 4 (INVISIBLE) would compile silently.

I'm swapping each literal for View.GONE or View.VISIBLE, keeping the same value at each call site. The other choice would be a local constant or a helper like setShown(view, boolean). That would add indirection and wouldn't match the rest of the codebase. The platform constants are what any Android reader expects. View probably needs importing here if it isn't already. I'll check the import block, because the count and rank methods only touch binding fields. The existing comments that spell out "8 is View.GONE" become redundant, and I can trim them later.

The same substitution goes into the sibling fragments: TopicSummaryItemFragment, CompareMovieFragment, the title bar, the search fragments, and the dialog. Ternaries get the same treatment with the branch order preserved. Because the constants equal the old literals, nothing at runtime changes. A test only needs to confirm that the empty and non-empty rank paths still produce GONE and VISIBLE on the same views, and that a second count update leaves a single child.